MainActivity no longer compiles because the helper classes it imports have moved. ToastUtils, HandlerCallback, MessageHandler and LoginSession live in new packages after a reorganisation of the common and login code. The activity should build again against the current layout, with no change in behaviour.

MainActivity imports ToastUtils from common.util, HandlerCallback and MessageHandler from common.handler, and LoginSession from user.login.session. Those packages no longer match where the classes live. ToastUtils now sits in common.toast, the two handler types sit in common.util, and LoginSession sits in user.login.service. LoadingActivity already has the handler imports updated the same way. The login and register activities use ToastUtils and LoginSession the same way MainActivity does, so I'm pointing at the same relocated classes they rely on.

The fix is to update the four import statements and leave the class body alone. The class still implements HandlerCallback, and the simple names it uses don't change. I'm not adding wildcard imports or fully qualified names, because explicit imports match the rest of the file. I still need to check whether MainActivity calls any BaseActivity members that were renamed elsewhere, such as setupWindow, finishWithCleanup or activity. Passing check: the module compiles and MainActivity behaves as before.